The app set ID client here only speaks a private vocabulary: it implements s1.b_2, returns p2.f_2 tasks, and hands back app.appsetid.AppSetIdInfo. Code written against the public Play services app set API cannot use it. It cannot call getAppSetIdInfo(), receive a standard Task, or read com.google.android.gms.appset.AppSetIdInfo. The Play services client and the fallback client in h_2 should expose that public API surface. Their behaviour, including the status-17 fallback signal, must stay the same.

Right now g_2 implements s1.b_2 and its single method a() returns a p2.f_2<AppSetIdInfo>. It first checks that Play services is at version 212800000 or newer. If so, it issues a TaskApiCall built with the feature s1.f_2.a and an AppSetIdRequest. If not, it returns a failed task made by i_2.d carrying an ApiException with Status 17. h_2 relies on status 17, along with 43001–43003, to switch to its second source. The problem is purely one of types and names: the rest of the world expects AppSetIdClient, Task and Tasks.

I'm moving g_2 and h_2 onto AppSetIdClient together, because h_2 holds two AppSetIdClient fields and calls getAppSetIdInfo on them. Everything that builds tasks switches to the public helpers. Failed tasks come from Tasks.forException instead of i_2.d, the feature passed to the call is zze.zza, and continuations in h_2 use continueWithTask, isSuccessful, isCanceled, getException and getStatusCode. I'm keeping the version check and the Status 17 exactly as they are. Wrapping the old interface in an adapter would leave two parallel type systems, so I'd rather replace it outright.

Other code has to follow. The callback adapter needs to complete a public TaskCompletionSource and build the public AppSetIdInfo from zzc's zzb() and zza(). Other implementers and callers of s1.b_2 and a() probably need a look too. The tests should wait for results via getResult/getException after idling the main looper. They should also instrument the package holding the clock the local fallback reads, and pin that the 43000 and 15 error messages are unchanged. The local ID should keep scope SCOPE_APP, stay stable across calls, and change once enough time passes.